The request-step classes in the image effect module refer to RxJava's ObservableSource by its plain imported name, which is inconsistent with the shared import alias the module is moving to. The gender-type result step should use the same alias as its sibling steps, with behaviour left exactly as it is.

Right now ImageEffectModuleGetGenderTypeResult1 imports io.reactivex.ObservableSource directly. It uses that name in three places: the Lambda supertype argument, the Function1 type argument, and the return type of invoke. invoke ignores the upload info and returns dewatermarkRepository.genderType(imageUriList). The sibling steps, such as the gender-changing, hair, cartoon-face, old-pic-paint and aiPaintv2 classes, are switching to importing ObservableSource as eu6aeu6d8_2, so this file should follow. The meaning of the alias name is unclear to me, but it has to match theirs character for character.

I'm using an import alias rather than a top-level typealias because an import alias stays local to the file and adds no new public symbol. In Kotlin, once the import is aliased, the plain name ObservableSource no longer resolves in this file. So every use has to switch, and any I miss will fail to compile. The `out ImageResult` projection stays as it is. The type is unchanged at runtime, so callers passing this object into flatMap are unaffected. A clean compile plus the existing behaviour of invoke, which still calls genderType with the full list, is what to check.